The praise list screen has fallen out of step with the shared paging recycler view. Its page callbacks still take the old `PanelConfig` parameter, but the other list screens now receive the refresh library's `RefreshLayout`. The screen also still calls `showEmpty()` when a praise request returns nothing or fails. I want it to match the current recycler API so it builds with the rest of the app. Refresh and load-more should keep requesting the session user's praises as before, and empty or error results should end the refresh cleanly instead of leaving the list stuck.

Today the activity creates the `PraisePresenter` before wiring anything else. It registers `UserPraiseHolder::new` as the view-holder factory and sets a page size of 20. Its `PageListener` asks the presenter for praises of `UserSession`'s current user: refresh starts at offset 0, and load-more starts at `getLoadedCount()`, both with `getPageSize()`. The listener overrides are still typed with `PanelConfig`. The other screens (`OnlineCPActivity`, `SearchActivity`, `PrizeHistoryActivity`) now take `RefreshLayout` from the smart refresh library, so this class probably no longer overrides the interface methods. The import and both signatures need to move to `RefreshLayout`.

For the factory, I am writing out `RecyclerAdapter.ViewHolderFactory` as an anonymous class. Its `createViewHolder(int viewType, ViewGroup parent)` returns `new UserPraiseHolder(viewType, parent)`. It does the same as the method reference, but the parameter types are explicit, so it cannot silently bind to a different `UserPraiseHolder` constructor. That makes `ViewGroup` a required import, and I need to check that it is already there. I am leaving the presenter-before-listener ordering alone, because both callbacks dereference `presenter`.

`showPraiseEmpty` and `showPraiseCount` currently call `showEmpty()`. I am switching both to `refreshFailedState()`, which I believe is the wrapper's current way to stop the refresh and load-more indicators and show the no-data state. I still need to confirm what it does to items that are already loaded. `showPraiseCount` keeps passing the count to `AppUtils.showRequestError`.

A test should pin down four things:
- a refresh requests (session userId, 0, 20);
- a load-more after two full pages requests offset 40;
- the factory yields a `UserPraiseHolder` for any view type;
- both the empty and the error callbacks leave the list out of its refreshing state.